The app's helpers are split across parallel classes that do the same jobs. Network checks, preference access, locale and language handling, and install/update version data each exist under more than one name, so callers are inconsistent. The menu info loader still uses the older network, preferences and locale helpers. After the menu response it calls a cache step whose name does not say what it does. The loader should use the same single set of helpers as the rest of the code, with no change in behaviour. That matters because a duplicate that falls out of step could quietly break menu loading.

Today MenuInfoLoader checks connectivity with NetworkChecker.isNetworkAvailable before loading. It writes the server flags (casinoAvailable, promosUrl, freebetActive, areaPocketAvailable and the rest) through AppPreferences.putString. It builds the cache file name from AppPreferences.getDataKey and LocaleUtil.getLanguage, and lowercases and capitalizes names with LocaleUtil.getLocale. It builds the sport list link with AppPreferences.getBaseUrl plus LocaleUtil.localizeLink. It passes LocaleUtil.getLanguage into ApiClient.buildRequest. After a response it calls MenuDataCache.refresh. The sibling classes, such as TokenLoader, DeviceInfoSender and the sliding menu fragment, are moving to NetworkUtils, PrefsUtils and LocaleManager at the same time, so this loader has to follow. Otherwise the old classes cannot be retired.

I am doing a straight switch of every call site, not leaving the old classes as thin wrappers that forward to the new ones. Wrappers would keep two names for each concern alive, and that split is the actual complaint. The cost is that every caller has to move together. So the old classes can only be deleted once nothing else still references them, which I still need to check across the project.

The main risk is a small difference between old and new helpers. The cache file name is menuData_ plus the data key plus the language plus .json. If LocaleManager.getLanguageCode returns a different form than LocaleUtil.getLanguage did, existing cached files become orphaned, and the reader side (probably MenuDataCache) would look under another name. The same value is also sent as the language argument to buildRequest, so the server has to see the same code. LocaleManager.getCurrentLocale must match the old locale for the toLowerCase and toUpperCase calls in fillLanguages and capitalize. LocaleManager.replaceLangPath must rewrite the link path the same way localizeLink did. I will compare each pair before switching.

The preference keys and the areaPocketAvailable rule stay exactly as they are. The key is still written as "false" when the response lacks it, so a stale "true" does not survive. The order relative to fillLanguages also stays the same. Only the class receiving the putString changes, so PrefsUtils.putString has to write to the same preferences store that the readers use.

For the post-response step, I am replacing MenuDataCache.refresh with MenuDataCache.saveExpiry and rewording the comment. The point of that call is that, on a 200, it stamps an expiry for the file onMenuResponse has just written. It still runs after onMenuResponse, so that ordering is kept. It also still runs on every success callback whatever the status code. Whether saveExpiry behaves sensibly when nothing new was written needs a look in MenuDataCache.

Tests should pin down four things. The flags land in preferences under the same keys, including the "false" default for areaPocketAvailable. The cache file name for a given data key and language is unchanged. The language passed to buildRequest and the localized link path match the previous values. The expiry is stamped only after the menu file has been written.